The wizard fragments put their title, text and image into an arguments bundle using the raw string keys "title", "text" and "image", typed again in every fragment. A typo would silently break a wizard page. The keys should come from one shared definition so that writers and readers cannot drift apart.

ContactsPermissionFragment, like its siblings PhonePermissionFragment, MicrophonePermissionFragment, DialerPermissionFragment and IgnoreBatteryOptimizationFragment, builds a Bundle in its constructor with putInt("title", …), putString("text", …) and putInt("image", …), then calls setArguments. The reading side, probably in WizardFragment, has to use the same literals. Nothing ties the two together, so a misspelled key only shows up as a blank page at runtime.

I want shared constants, KEY_TITLE, KEY_TEXT and KEY_IMAGE, declared where every subclass inherits them. WizardFragment is the natural home, since the permission fragments probably extend it through PermissionFragment. The constants must keep the same string values so the keys stored in the bundle do not change. The reader of these arguments still needs a look so it uses the constants too, and so do any other fragments that set these keys. A test should check that each fragment's arguments resolve the expected title resource, text and image under the shared keys.